The binding classes compare variable ids against hard-coded integers, such as 3 in the order-detail address list item. If the generated BR ids shift, setVariable silently stops accepting the model and change notifications go out under the wrong id. The binding classes should follow the project's actual BR ids.

Right now OrderDetailAddressListItemBindingImpl.setVariable accepts the AddressListDto only when variableId equals the literal 3, and setAddress calls notifyPropertyChanged(3). Those numbers only hold while BR happens to assign id 3 to addressListDTO. Adding or renaming a layout variable anywhere in the module can reorder the generated BR ids. Once that happens, setVariable returns false for the real id, and observers hear about the wrong property. Nothing fails at compile time. I'll reference BR.addressListDTO in both places so the accepted id and the notified id come from one source, and I'll import com.pelrirex.delivery.BR. The alternative is to keep the literals and re-check them after each build, but that is the fragility itself.

The same literal pattern appears in the other binding impls too (routes item, login, pay, map select, save address book and others), so they all need the same treatment in one pass. For each one I still need to confirm the BR field name matches the variable declared in its layout. A test should call setVariable with BR.addressListDTO and expect true, expect false for any other id, and check that a property-change callback receives BR.addressListDTO after setAddress.